The navigation fragment that builds the bottom tab bar is out of step with the rest of the app. The application singleton, the tab button setup calls, the main activity's tab-binding hooks and the image loader's load signature have all been reworked elsewhere, so this fragment still calls the old entry points and no longer fits the rest of the app. The tab bar should be built through the current APIs. Each tab should keep its present title, icons and default-selection behaviour, and the main activity should still get hold of the special tabs (ids 2, 3 and 4) so it can update them.

The fragment's tab-building loop currently creates each TabBarButton from MyApplication.getInstance()'s context. For tab ids 2, 3 and 4 it hands a single sub-view to MainFrameActivity: the head view for 2 via bindFindTabView, the number view for 3 and the head view for 4 via bindTabView. It then picks a setup method by the length of the option array. One entry calls setup, two call setupWithImages with the isDefault flag from the matching sTabs entry, and three call setupWithNumbers with two parsed integers. fetchTabData calls ImageLoader.load with just the URL and a TabDataCallback. The application class, the button API, the activity hooks and the loader have moved on, so these calls need to follow.

For the context, I switch to BaseApplication.getInstance(). That is probably the shared base the app class now extends, and the fragment only needs a context. For the activity hooks, I pass the tab id and the whole button to MainFrameActivity.bindTabView instead of choosing a sub-view here. This puts the decision about which part of each tab to update in the activity, and it lets the three branches share one call. It is cleaner than keeping a separate bindFindTabView just for tab 2. I still need to check that the activity's new bindTabView really pulls the head view for ids 2 and 4 and the number view for 3, so the badges keep working.

The setup branches all map onto the button's icon methods. A single entry becomes setTabIcons with the same image for both states, isDefault false and a final false. Two entries pass both images, keep the isDefault lookup from sTabs at the same index, and pass false last. That still relies on sTabs and tabIds sharing order. Three entries become setTabIconsByRes with the two parsed integers. s[0] is no longer passed in that branch, which I need to confirm is intended: it may have carried nothing the resource form needs. Non-numeric values still throw from Integer.parseInt. Lengths other than 1, 2 or 3 still leave the button unset, since no branch matches. For the image fetch, the loader now takes an extra middle argument, and I pass null there. I still need to check that null means "no options" and is not dereferenced.

A test should build the fragment with option arrays of each length and check each button's title and icons. It should check that the isDefault tab is marked checked, and that the activity receives the bound buttons for ids 2, 3 and 4. It should also confirm fetchTabData still reaches TabDataCallback with the right label.